Several Robolectric UI tests (the task editor, note editor, search-and-year and home tests) each carry their own copy of the logic that finds the Compose roots in an activity's window and runs a layout pass on them. Under Robolectric no frames are drawn, so every test has to force this pass before it can see changed text or lazy-list rows. The duplicated code is written in different styles, needs an experimental opt-in in each file, and drifts apart. The tests should share one common way of finding Compose roots and laying out the screen.

In TaskEditorTest a private recursive `roots(view)` walks the view tree and collects every view that is a `RootForTest`. `nodes` uses it to gather semantics nodes, merged or unmerged. `click` waits for text in up to ten rounds, calling `StartApp.settle()` and then `measureAndLayoutForTest()` on every root each round, which is why it needs an `@OptIn(ExperimentalComposeUiApi)`. NoteEditorTest has the same recursive helper. HomeTest does the same walk breadth-first inline, and SearchAndYearTest does it breadth-first in a private `roots()` helper. The behaviour is the same everywhere, so there is no reason to keep four copies.

`StartApp` already provides `settle()`, `texts()` and a private `views(root)` walk. That makes it the natural home for two public static helpers. `roots(View)` keeps only the views from `views(root)` that are `RootForTest`, and `layOut(View)` calls `measureAndLayoutForTest()` on each of them. Its comment should explain the Robolectric reason: a change that arrives off a touch is composed but waits for a layout pass, and lazy lists compose their rows only when measured. Putting the opt-in concern in one Java method means the Kotlin tests can drop their `@OptIn` annotations and their `ViewGroup`, `RootForTest` and `ExperimentalComposeUiApi` imports, and all but TaskEditorTest their `View` import. Whether the Java side needs its own opt-in handling should still be checked. The ordering of roots may differ slightly from the recursive version, but callers only flatten or search the roots, so order should not matter. `nodes` keeps both its merged and unmerged paths.

Nothing else about what the tests check changes. The existing tests are the verification. The task editor's reminder alarms, the note editor's typing and tapping, search and year, and home should all pass as before. That shows the shared walk finds every root, dialogs included.